While the farm screen is playing its key pattern, a step times out as missed after 2 seconds even when a dialog, menu, popup or loading overlay is covering the screen. Players get penalized for time they could not see the screen. The countdown should only run while the screen is actually visible.

Right now, while currentSpeechFrameIndex is still below pattern.length, the per-frame update compares System.currentTimeMillis() against currentSpeechFrameTime. Once more than 2000 ms have passed, it calls recordStep(0). Nothing in that check looks at whether the screen is covered. So an alert or a loading state that opens mid-pattern uses up the player's window, and the step counts as a miss. I want the screen to count as "in view" exactly the way paint decides it, which is no Alerts.dialog, Alerts.menu or Alerts.popup, and LoadingState not active. While any of those are up, I keep resetting currentSpeechFrameTime to now, so the full 2 seconds starts over once the overlay closes.

I could pause by remembering how long the overlay was open and adding that to the elapsed time. That would keep the remaining time instead of restarting it. But resetting every frame is simpler and never leaves a stale timestamp behind. Giving a fresh 2 s after an interruption also seems fair. I still need to check that paint really uses these same conditions, so the two stay in line. A test should open a dialog past the 2 s mark and assert that recordStep(0) isn't called. It should then assert the miss is recorded only after 2 s with the overlay gone.